Every pull-to-refresh list and grid in the app lets the user drag up at the bottom and shows the footer "loading" state. That includes screens that never load a next page, such as the poetry "more" screen, where all categories come in one answer. On those screens the footer spinner starts and waits for a page that never comes, so the list looks stuck in refreshing. Pulling up should only be possible on screens that actually page. Everywhere else, a pull up at the bottom should start nothing and leave the view not refreshing.

Right now the touch handling in PullToRefreshBase decides on a pull mode when nothing is in progress. It takes `top` from isReadyForPullDown() and `bottom` from isReadyForPullUp(), so any inner view scrolled to its end can enter pull-up mode. Once the drag passes the threshold and is released, it becomes a footer refresh that calls onRefresh() and stays refreshing until onRefreshComplete(). A screen that has nothing to load next either never calls that or calls it with nothing to show. The base class has no idea whether the screen pages, so the cause is a missing per-instance opt-in.

The screen's layout is where it is known whether that screen pages, so I want a styleable attribute, ptrPullUp, read once in the constructor through obtainStyledAttributes. It defaults to false, and I recycle the TypedArray afterwards. Then I gate `bottom` on that flag so pull-up mode can never start when it is off. Pull-down stays as it is. I could have asked each subclass to override isReadyForPullUp(), or added a setter called from each activity. But the same PullToRefreshListView or GridView class is used on both paging and non-paging screens, and a setter is easy to forget. The XML attribute keeps the decision next to the view's declaration.

The attribute needs a declare-styleable entry for PullToRefreshBase in the resources. Every layout whose screen does load further pages needs app:ptrPullUp="true", or those screens lose their load-more. I still need to go through each use and check which ones page. The class doc comment should state the opt-in. A test should open the poetry "more" screen, pull up on its grid, and assert isRefreshing() stays false. The existing paging tests should keep passing once their layouts set the attribute.